The JEI integration class keeps two public static lists of arcane recipe wrappers, named `lst` and `list`. The names say nothing about what each is for, and they differ by one letter, so they are easy to mix up. One collects every wrapper that should be hidden from the vanilla crafting category. The other holds the wrappers shown in the arcane crafting category. I want both to have names that say what they hold, so the hide/show logic can be read and changed safely. Nothing in JEI should behave differently.

Today every `JEIArcaneRecipeWrapper` adds itself to `JEIPlugin.lst` in its constructor. In `register`, the plugin builds one wrapper per `LordShapedRecipe` and `LordShapelessRecipe` and collects them into `list`. It then calls `lst.removeAll(list)`, which takes those wrappers off the hide list, and passes `list` to `registry.addRecipes` for the arcane category. The `handleRecipes` factories for the vanilla crafting category build more wrappers later, and those also land in `lst`. In `onRuntimeAvailable`, everything still in `lst` is hidden from the crafting category. So `lst` means "hide these from vanilla crafting" and `list` means "the arcane category's wrappers". Neither name says so.

I will rename `lst` to `wrappersToHide` and `list` to `arcaneWrappers`. This is a pure rename: the `removeAll`, `addRecipes` and `hideRecipe` calls stay as they are. I considered a bigger restructure, such as not having the constructor register itself in a global list. That would change when and which wrappers get hidden, and it is outside this cleanup. The ordering also matters and must not move. The arcane wrappers have to be created and removed from the hide list before the crafting-category factories run. The hiding must stay in `onRuntimeAvailable`, after JEI has built its wrappers. `removeAll` matches by `equals`, which is probably plain identity for these wrappers; that is unchanged either way.

Because both fields are public static, every reference has to be updated. The wrapper constructor's add call must switch to `wrappersToHide`. Other references to `JEIPlugin.lst` or `JEIPlugin.list` elsewhere in the project still need a search. Alongside this, the crafter and forge GUI containers call a text colour setter named `setColour2` with the `hasC2` and `noHasC2` colours. That setter is being renamed to `setHoverColour`, so those call sites move with it, and the setter's definition needs updating wherever it lives.

A test should pin down what happens in JEI afterwards. Shaped and shapeless research recipes still appear in the arcane category. They also do not appear as duplicates in vanilla crafting. The research text in both GUIs still switches colours based on `SavedDataResearch.hasResearch`.